When two push notifications arrive from this service, tapping the newer one can open the app with the older notification's data, for example the wrong page path. Each notification should open what it actually carries, so that a message pointing at a page leads to that page.

The notification intent builder copies the message extras onto an activity intent with FLAG_ACTIVITY_CLEAR_TOP. It then asks PendingIntent.getActivity for an intent using request code 0 and only FLAG_ONE_SHOT. Every notification shares that request code, and intent matching ignores extras. So while an earlier one-shot PendingIntent is still live, the system probably hands back that same one, and the new extras never get through. The newest notification therefore opens with stale data such as pathsArray.

I'll add FLAG_CANCEL_CURRENT so the old PendingIntent is dropped and a fresh one is built with the current extras. FLAG_UPDATE_CURRENT would rewrite the extras under the older notification too. Per-notification request codes would mean reworking how notifications are identified. The trade-off is that tapping an older, still-visible notification will probably do nothing, because its intent is cancelled. I'll note that in the comment. A test should post two notifications with different path values and check that the latest contentIntent's saved intent carries the newer pathsArray.